The resolved-rule builder, like its sibling builders for resolved properties, function calls and macro evaluation info, is written against a base class and supporting types whose names are short and unclear. Its overrides go by single letters, and it refers to an inherited field the same way. Reading or debugging it means guessing which override builds, which copies and which parses, and what the inherited field holds. The base types, their methods and the inherited unknown-fields state should have descriptive names, and these builders should use them, with no change in behaviour.

Right now ResolvedRuleBuilder extends a class called he and overrides a(gw, gy), c(), b(gw, gy), a(GeneratedMessageLite), b(), d(), e() and f(). From the bodies I can tell what each one does. The two stream overloads delegate to parsePartialFrom, c and d and clone hand back a copy, a(GeneratedMessageLite) merges a Debug$ResolvedRule, b returns the default instance, e returns buildPartial, and f builds and throws if the result is not initialized. The merge path does this.a = this.a.a(other.unknownFields), which by context folds the other message's unknown fields into the builder's own. None of this is wrong, but nothing in the names says any of it.

The need is readability, not a behaviour fix. I will rename the base types and their members across the whole set: he becomes GeneratedBuilder, gl becomes AbstractMessageBuilder, hy becomes MessageLiteBuilder, hx becomes MessageLite, gw becomes CodedInputStream and gy becomes ExtensionRegistryLite. The overrides become mergeFrom for both the stream form and the message form, copy, readFrom, defaultInstance, duplicate, buildPartialMessage and build. The error helper a(hx) becomes newUninitializedMessageException, the inherited field becomes unknownFields with concat, and the parser call becomes PARSER.parsePartialFrom. Every body stays as it is and only the identifiers change.

There is one collision to deal with. The builder already has a private copy() that returns ResolvedRuleBuilder, and the base method c() is about to be called copy(). Leaving both would give two no-argument methods named copy in one class, so I will rename the private helper to copyBuilder and point copy, clone and duplicate at it. The comment on that helper, which says buildPartial freezes the lists so that both builders make fresh lists before their next append, stays true and stays with it. I could rename the public override instead, but it has to match whatever name the base class declares. The private helper is the only one I am free to choose.

The same edit has to go into ResolvedPropertyBuilder, ResolvedFunctionCallBuilder and MacroEvaluationInfoBuilder. Each has the same set of overrides and the same private copy clash. The base classes, the MessageLite interface, the stream and registry types, the unknown-fields type with its concat, and the parser interface all need their declarations renamed in step. Other subclasses or callers probably use the old single-letter names as well, and I still need to look through the project for them. Any missed override stops matching its base method and the build fails, which at least makes the gaps easy to find.

Most edge cases here are about the compiler. The stream form and the message form of mergeFrom differ only in their parameters, so they overload cleanly. Their return types, AbstractMessageBuilder and GeneratedBuilder, have to stay compatible with whatever each base declares. The cast in build, throw newUninitializedMessageException((MessageLite) result), keeps its shape with the new type name. The parse path keeps its structure, including the catch that recovers the unfinished message.

For tests, the first check is that every builder compiles with @Override on each renamed method. Beyond that, tests should pin down behaviour that must not move. build() returns an initialized message and throws on an uninitialized one. copy(), clone() and duplicate() return builders that can be appended to on their own without affecting each other, even after buildPartial has frozen the lists. Merging a message concatenates its unknown fields after the builder's existing ones. Parsing through mergeFrom and readFrom gives the same result as parsing through the message's parser. getDefaultInstanceForType and defaultInstance return the same default instance.